When a stream URL sent to Chromecast has a query string or fragment, for example "x/live.m3u8?t=1", the cast receiver is told the stream is audio/mpeg instead of HLS, so it probably fails to play. HLS streams should be recognised whatever follows the path.

In CastPlayerWrapper, the content type comes from _streamUrl by taking everything after the last dot and comparing it to "m3u8". A tokenised URL such as "x/live.m3u8?t=1" yields "m3u8?t=1", which does not match, so contentType falls back to "audio/mpeg" even though the stream is HLS. The same happens with a "#..." fragment. A query value that itself contains a dot would also take over the extension. I want to remove any query or fragment before looking for the dot.

I could parse the URL with Uri and use its path. But a simple replaceFirst of "[?#].*" with an empty string is enough here and keeps the existing lastIndexOf logic and its fallback unchanged. A URL with no dot still gives the whole stripped string, which is not "m3u8", so it is still sent as audio/mpeg. I'll update the comment to say query and fragment are ignored. A test should cover a plain .m3u8, a .m3u8 with a query, a .m3u8 with a fragment, and an .mp3 URL whose query contains "m3u8".